The forgot-password presenter and activity are harder to read than they need to be. The presenter copies nullable response fields into throwaway locals, one with a misspelled name. The activity passes a bare 0 as the Base64 flag and calls the decoded bytes `decode`. Tidy this up for readability without changing behaviour.

In the captcha callback the presenter copies `data.data` into a local named `datail` and `data.message` into `message`. It then calls `let` on each copy but names the variable again inside the block instead of using `it`. The verification callback copies `resultData.message` into a local the same way, though it already uses `it` inside the block. The locals add nothing. Kotlin's `let` already hands over the smart-cast non-null value, so `data.data?.let { mView?.setImageCaptcha(it) }` reads more directly. It also gets rid of the misspelling. The conditions and calls stay the same, so a null `data` or `message` still skips the view call exactly as before. The `mView?` and `mView!!` forms also stay as they are.

In the activity, `Base64.decode(..., 0)` only makes sense because a comment says 0 means DEFAULT. Passing `Base64.DEFAULT` says this directly, so the comment can shrink. I'll rename `decode` to `imageBytes`, since `decode` reads like a call to the method. This is a refactor, so the existing behaviour should hold. A captcha should still display, and a failure code with a message should still reach `showFailed`/`checkFailed`.